The game state class no longer matches the classes it talks to. It still uses old names: the hero's level, healing, status effects, animation and movement calls, contact check, the loader's variable table, and several screen helpers. The rest of the code, the hero class, the screen and the loader, now uses different names, so the class will not build and the game cannot run. Bring it back in line so that stamina level-ups, potion use, low-hp flagging, stun handling, walking and interaction all work as they did before.

In this class, gainStamina clamps stamina at zero. Then, while the level is below 100, it pays nextLevelCost and levels up. The loop condition reads hero.level, but the level that drives the cost is a field of this class, so the condition should read level directly. The doc comment says the same thing and needs the same wording change. Elsewhere, update() sets a loader flag at index 0x79 when hp drops under 15% of stat 7. It holds the hero idle while a status effect lasts, and it steers the hero from key timers. Potion slots and item effects heal the hero, and a contact check at the end triggers the touched sprite's flag.

All of these calls go through names the collaborating classes no longer expose. BattleUnit already calls changeHp on the hero, with positive values to heal and negative values for damage. BattleUnit now refers to GameState.hero, so this class owns the hero. The loader's shared byte table is now called variables, not argBytes. My fix is to use each current name as it is, not to add wrappers or aliases for the old ones. Aliases would keep two vocabularies alive for the same behaviour, and the other files have clearly settled on one.

Most of the replacements map one to one. heal becomes changeHp, effects becomes statusEffects, checkContact becomes findBlockingTarget, addKill becomes addCounter, pendingAction becomes pendingIndex, and resetSelectionState becomes resetMenu. The animation pair setAction(getAction(n)) becomes setAnimationIfChanged(computeDirection(n)), keeping the same 0 for idle and 1 for walking. I still need to confirm that computeDirection returns the animation index for the hero's current facing, which is what getAction probably did.

The movement call is the one that needs real care. The old startMove(1, hero.speed, hero.heading) passed speed before heading. The replacement moveAlong takes a direction and then a step. I pass hero.direction, which setDirection has just set from currentIndex - 1, and Sprite.defaultStep as the step. That means the walk step is the shared default and not a per-hero speed. BattleUnit's push logic already assumes defaultStep, so the two should agree. I should still check that nothing else changed the hero's speed on purpose.

Some edge cases have to behave exactly as before. The level loop must still stop at 100, and the cost must be recomputed each pass. The idle hold must return before the state switch whenever statusEffects[1][0] > 0. The 0x93 check in the purchase path must still queue action 7 when purchaseStates[0] > 0 or the variable is 0. The potion paths must still consume one item and spawn projectile type 3 after healing. The stage counter must still add 2 when the stage's first byte is 9 and 1 otherwise. Any other class that still reads hero.level, argBytes or the old screen helpers probably needs the same update, so I will search for them across the project.

A test should first confirm that the project builds. After that, it should check these behaviours. gainStamina with enough stamina raises the level up to, but not past, 100. Using a type-8 slot with the item in stock raises hp by the item's field 7 and removes one item. Hp below getStat(7) * 150 / 1000 sets variables[0x79] to 1. A positive statusEffects[1][0] leaves the hero idle and does not advance input. A held direction key moves the hero by defaultStep in that direction.